The order-count keyboard popup decides which settings screen to open, which preference keys to read, and whether the count buttons are enabled by comparing the market type against bare strings such as "8", "6", "7", "10" and "9". Nothing in those checks says which market each number means, and the same numbers are repeated by hand in other trade views. I want this keyboard, and the related views, to refer to market types by readable names shared across the trade code. Behaviour for every market type must stay exactly as it is now.

Right now the keyboard compares hqType against string literals in several places. openSettings sends "8" to PbQHTradeKeyBoradSettingActivity and every other type to the general settings screen. refreshCountLabels and updateAssetsEnabled read the "order_count_assets_qh" preference only for "8". The method that loads the four fixed counts picks the "set_countN" key family by type: no suffix for "8", "_qq" for "6", "_gjs" for "7", "_xh" for "10" and "_wp" for "9". countKeySuffix repeats that mapping, and the bAssets check in the count lookup tests for "8" again. Each of these is correct, but a reader has to know that "8" means futures and "9" means outside markets. If a type code ever changed, every copy would have to be found and edited by hand.

The fix is to replace each literal with the matching named trade-type constant from PbTradeConstants: PTK_TRADE_FUTURE, PTK_TRADE_OPTION, PTK_TRADE_GOLD, PTK_TRADE_SPOT and PTK_TRADE_OUTSIDE. This keeps the existing if-chains and preference key names as they are, so the change is purely about naming. I could instead merge the duplicated type-to-suffix mapping, because the count loader and countKeySuffix encode the same table. That is a behavioural refactor, though, and I want this step to stay mechanical and easy to review. The constants go into the same literal-free form, and the branch structure stays as it is.

The key edge case is that each constant must hold exactly the string it replaces. If any constant's value differs from "8", "6", "7", "10" or "9", users would silently read the wrong preference family or open the wrong settings screen. I need to check PbTradeConstants before relying on it. Null handling needs care too. Where the code calls equals on the literal, such as "8".equals(hqType), a null hqType yields false. Calling equals on the constant keeps that, as long as the constant itself is non-null. The equalsIgnoreCase calls made on hqType itself still throw on null, exactly as before. I am not trying to change that here.

I also keep the comparison method at each site. Where the code uses equals I keep equals, and where it uses equalsIgnoreCase I keep equalsIgnoreCase, so matching semantics don't shift. The suffix strings "_qq", "_gjs", "_xh" and "_wp" and the key "order_count_assets_qh" stay as literals. They are preference keys, not market types, and renaming them would strand users' saved counts.

The same literals appear elsewhere, so those spots change at the same time. PbQHOrderCountKeyBoard defaults hqType to "8" and branches on the types in refreshFixCountKeys. PbXhSelfView passes "10" to getSearchCodeArrayByLoginType. PbQQTradeDetailMenuDrawer tests the login type against "6". Each gets the import and the matching constant. Other trade classes probably have similar literals, and they still need a look, but I'll limit this pass to these.

A test should pin down that behaviour is unchanged. For each of the five type strings, countKeySuffix returns the same suffix as before, and an unknown type returns the empty string. The fixed counts come from the right preference keys, falling back to the PbAppConstants defaults. Only the futures type opens PbQHTradeKeyBoradSettingActivity, and only it consults "order_count_assets_qh" when enabling buttons and choosing fixed or fractional mode. A simple assertion that each constant equals its former literal would catch any mismatch directly.